The connectivity check can crash with a NullPointerException. This happens when the system returns no capabilities for a network, for example one that has just disconnected. The check should report that network as not connected and must never throw.

In the connectivity helper in `Common`, the code loops over networks and asks `connectivityManager.getNetworkCapabilities(n)` for each one. It then calls `hasTransport` on the result straight away, testing for cellular, Wi-Fi or ethernet. That call can return null when a network goes away between the moment it is listed and the moment its capabilities are queried. In that case the `hasTransport` call throws, and the caller gets a crash instead of a yes/no answer.

The smallest fix is to short-circuit when `nc` is null, so the expression returns false for that network. I could try/catch around the call, but a plain null guard is clearer and matches what a missing network means. One thing needs a look: the surrounding loop returns from its first iteration. Treating null as false therefore decides the whole result, and other networks are not checked. I'm leaving that behaviour as it is here. A test should mock `getNetworkCapabilities` to return null and assert that the method returns false without throwing.